The camera guide-line overlay draws in the wrong place whenever the view is not at the top-left of its parent: the centre, crosshair and lines come out shifted. The dashed centre line can also fail to draw properly when no dash pattern is configured. The overlay should always centre on itself and dash by default.

In onSizeChanged I currently build bounds from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinates. Drawing happens in the view's own coordinate space, where the origin is 0,0. centreX is computed as half of bounds.right minus bounds.left, so it is the width halved either way. The real problem is that bounds itself, and probably the centreY and line endpoints worked out from it, keep the parent offset. So any margin or layout offset pushes the guides off-centre. The fix is to build bounds from 0, 0, w, h, using the sizes passed into onSizeChanged. That also removes the risk that getLeft or getRight are stale or still zero this early in layout.

Separately, centreLineDashIntervals starts as null. If no attribute sets it, building a dash effect probably fails or draws nothing useful. I give it a default of 40 on, 40 off, so the centre line is dashed even when the attribute is left out. An explicit attribute should probably still override this default, but I need to check the attribute parsing to confirm. A test should place the view with a non-zero left and top offset and check that bounds runs from 0,0 to the view's width and height. It should also check that centreX, and the centreY worked out from bounds, fall at the view's own midpoint rather than being shifted by the offset. Inflating the view without the dash attribute should still give a dashed line.